MusicalNoteUtils still depends on the old `util.ListUtils` helper for its emptiness check on the task profile's states list. The project is moving to the shared common utilities library. This file should use that shared helper so the old dependency can be retired, with no change in how task 4013's done count is worked out.

In the task-processing loop, the states list from `mMusicalNoteTaskProfile.getData().getStates()` is only scanned for task 4013 when `ListUtils.isNotEmpty` says it has entries. The check itself is fine. The problem is where it comes from: `util.ListUtils` is a local helper we want to drop in favour of `com.zaltatro.common.utils.CollectionUtils`. I'll swap the import and call `CollectionUtils.isNotEmpty` on the same expression. I won't inline a `states != null && !states.isEmpty()` check, because using the shared utility keeps this file in step with the rest of the codebase.

The edge case that matters is null. The old helper probably treats a null list as empty, and I need to confirm `CollectionUtils.isNotEmpty` does the same. Otherwise a profile with no states would now reach the loop and throw. I also need to check that it accepts a `List` argument. Other callers of `ListUtils` elsewhere probably need the same migration. A test should cover null, empty and populated states lists for task 4013. It should check that the done count stays 0 when there is no match and that the first matching entry wins.